The two JSON-loading helpers in FlowerUtil store the context's assets in a local named `aassetManager`, which is a typo. It reads as a mistake and makes the code harder to scan and search. The variable should be spelled correctly in both helpers, and behaviour should stay exactly the same.

Both `getArticlesFromJson` and `getRecordsFromJson` take `context.assets`, keep it in a local called `aassetManager`, open a stream through `StringDecoder.decode("")`, and parse it with Gson into a typed list. The doubled "a" is only a spelling slip. Since it appears in both functions, it was probably copied from one to the other. I rename the local to `assetManager` in each function and change only the next line, where the open call uses it. The decode argument, the reader setup and the TypeToken types stay as they are.

I leave the near-duplicate loaders as two functions rather than merging them into one generic helper. That would change structure, and this work is meant to be a tidy-up that changes nothing. The name is local to each function, so no callers need updating. The companion tidy-ups in Fragment1 and ResultFragment are similarly behaviour-neutral. No new test is needed beyond the project still compiling and the existing loading paths working as before.